Rows in the main song list are drawn as plain, static cards, unlike the swipeable rows used elsewhere in the list. Each row should support swiping like the others. Tapping a row should report that song's id to the list's click callback.

Right now SongListItem looks up songs[index] and draws it with SongComposablesKt.SongCard. It passes false, the remembered SongClickAction as the Function0 click, and the flags 0 and 2. The click callback it holds is a K3 Function1. So the list's rows never get the swipe behaviour, and the callback shape probably no longer matches what the list's caller now hands down. Per the new intent, that caller hands over a K3.c_2 that expects the song's id. Other pieces are already moving onto SwipeableSongRow; SongRow's re-invoke, for example, now targets it. So the least disruptive fix is to call SwipeableSongRow with the same arguments rather than wrap SongCard in new swipe logic here.

I'll change the field and constructor to K3.c_2 and drop the unused Function1 import. SongClickAction still needs a look, because it now receives a K3.c_2 and must pass the song's id instead of the song itself. Every place that builds SongListItem also has to pass the new callback type. The remember slot is unchanged: the action is only rebuilt when the slot is empty or invalid. A test should check two things. Tapping row N calls onSongClick with songs[N]'s id, and the row renders as a swipeable row with the header flag still false.